In U8SDK, a few spots are harder to read than they should be. The `onSetPostCallback` parameter is named `i` even though it carries an action code. Channel parsing goes through `Integer.valueOf`, which boxes the value. The update runner gets a throwaway local. Tidy these without changing any behaviour.

`onSetPostCallback` takes an int named `i` and switches on it. 1 means login and 2 means account switch, and any other value only stores the callback. Renaming it `action` makes that meaning clear in the signature and in the switch. The behaviour is identical, and since Java call sites pass arguments by position, callers are probably unaffected. The channel suffix is read with `Integer.valueOf` and assigned to `channel`. `Integer.parseInt` gives the primitive directly. It throws NumberFormatException on a non-numeric suffix in the same way, so the existing comment stays accurate. The empty-name branch still sets 0.

In init, a `GameUpdate` is built into a local `gu` only to call `start()`. Chaining the constructor and the call says the same thing. It is still inside the same try, so a constructor failure is still caught and printed. I won't touch the ordering with `UDAgent` init. No test is really needed here, but a parse check of a numeric and a non-numeric suffix would pin down that behaviour is unchanged.